Results-screen code wraps view-binding fields in explicit casts to the widget types they already have, such as `binding.recyclerView as RecyclerView`. The casts are noise, add imports that are otherwise unused, and would hide a real type mismatch if a layout changed. Remove them so the code relies on the binding's own types.

In `setupResultGrid`, the grid layout manager and the adapter are set through `(activity.binding.recyclerView as RecyclerView)`. The generated binding field is probably already typed as `RecyclerView`, so the cast does no work, and it is the only reason this file imports `androidx.recyclerview.widget.RecyclerView`. I drop both casts and the import. Behaviour stays the same: the same `GridLayoutManager` with 3 columns, the same `ImageAdapter` built from `activity.items`, then `updateViewState()`.

The same pattern appears elsewhere, so I clean it up there as well. In `ResultRActivity` there are casts to `ConstraintLayout`, `CardView`, `ImageView`, `TextView` and `CheckBox`. In `ConverterRefreshJob` and in `updateProgress` there is a cast to `ConstraintLayout` on `layoutProgress.progress`. Each of those now-unused imports goes too. Anything relying on a subtype narrower than the generated binding type would fail to compile, so a clean build is the real check. A quick test that the results grid still fills and shows three columns keeps that behaviour fixed.